The navigation route classes, starting with UaePassLoginRoute, are typed against the unclear names K and m_2 and read arguments through an opaque b() call. That makes the routes hard to read and maintain. They should use the standard Jetpack Navigation types and argument accessor directly.

Right now UaePassLoginRoute takes its contextHolder as a K and receives its backStackEntry as an m_2. It reads the "goto" argument through backStackEntry.b()?.getString("goto"). Those names say nothing about what they are. From how they are used, K is probably the nav host controller and m_2 the back stack entry, with b() returning the arguments bundle. I want the class declared in terms of NavHostController and NavBackStackEntry, and I want it to read arguments?.getString("goto"). That way the null-safe lookup of "goto" keeps working the same way. The onLoginStateChange(false) call still runs before the screen on every composition, and I leave that alone.

I could keep the aliases and only add comments, but the types would still hide what is going on. So I switch the imports themselves. The same substitution is needed in CounterRoute, QuranRegistrationRoute, SmsFatwaRoute, QiblaRoute and the other routes, and probably in whatever constructs them. Helpers like createNavigationState that take contextHolder need a look to confirm they accept NavHostController. A test should check that "goto" is still read from the arguments and comes through as null when the argument is absent.